The SpriteActor fields that hold an actor's movement direction and its sprite facing are named layerIndex and layerValue. They read as if they were about draw layers or sort order, and that misleads anyone working on hit reactions or movement. The fields and their helper methods should get names that say what they mean, and game behaviour must not change.

In Guard's attack check, a hit target gets its layerIndex set from SpriteActor.compare on the two x positions. That applies to the player, an Enemy or another Guard. Then the target's state is set, except when it is a Guard, and canCollideWith is called with damage. So layerIndex is really the side the blow comes from, which the victim uses to react. Monster handles it the same way, and Projectile also sets layerIndex on the targets it hits. Enemy2 also copies attributes[15] into layerIndex and attributes[16] into layerValue, and it calls applyLayer and applyPriority after setting them. The names come from a wrong guess about what the fields do.

I'll rename layerIndex to direction and layerValue to facing everywhere. The helpers follow: applyLayer becomes applyFacing, applyPriority becomes applyDirection, and setLayer becomes setDirection. That is a single rename across SpriteActor and every subclass and caller; a partial one won't compile. In Guard only the three assignments change; the compare arguments, state offsets and damage values stay as they are. Other files I haven't checked still need a look for leftover uses. For testing, I can confirm that knockback direction for the player, enemies and guards matches what it was before the rename, which shows nothing changed.